The service registry no longer fits the code around it. The activation binding is keyed on an interface that the activation provider does not answer to, so anything asking the registry for the activation settings under the interface they now come from gets nothing. Several callers also expect static lookups on the registry class itself: the registry object, and a registered service by class. Those lookups do not exist. The registry's application list is also a raw type. I want the registry to compile against its callers and resolve activation settings again.

Today `ServiceRegistry` binds `ActivationStateSource` to `ActivationStateProvider` as a default. `ActivationStateProvider` implements `ActivationInfoSource` in the `provider` package, and instances are keyed by interface. So a caller asking for `ActivationInfoSource` finds no binding, and the old key points at a type the provider does not claim. The fix is to import `provider.ActivationInfoSource` and key the default on it. Other code that still imports `activation.ActivationStateSource` needs a look. `list` is a raw `ArrayList`. It probably holds `android.app.Application` objects, so I type it as `ArrayList<android.app.Application>` and use the diamond in the constructor.

Callers reach the registry through the class and expect three static members. The first returns the registry object, the same one `getInstance()` returns. The other two, `getInstance(Class)` and `globalService(Class)`, return a registered service or null. I could write a second lookup over the `instances` map here. Instead I delegate all of them to `Holder.INSTANCE` and `ServiceLocator.getInstance(service)`. That keeps one singleton and one lookup path, so the three can never disagree. The no-argument `getInstance()` and the one-argument overload sit side by side without ambiguity. The cast to `T` is unchecked, so a wrongly bound implementation fails where the caller uses it, not inside the registry. An unregistered service comes back as null, and callers such as the share dialog already treat it as nullable.

A test should pin down four things. The registry-returning accessor gives the very object `getInstance()` returns. Asking for `ActivationInfoSource` yields an `ActivationStateProvider`. Both class-based lookups return what `ServiceLocator.getInstance` returns for the same class. An unknown class yields null.